When BGG rejects a play post or a play delete because the session has expired, the app reports SessionExpired. Every later attempt then fails the same way. Each attempt reuses the stored login instead of signing in again, so the user has no way out short of manual steps. The next post or delete after a refused session should get a fresh login so that it can succeed. Separately, the play post request should be built so that its body is actually sent as a POST. It should not depend on platform defaults for this.

Right now both paths in BGGPlaySyncer always pass false as the second argument to the authorizer. The post path goes through doLogin(activity, false, …) and the delete path goes through login(context, username, password, false, …). The authorizer therefore probably hands back the cached cookies every time. When BGG answers with something the code maps to BGGSyncStatus.SessionExpired, the status reaches the handler and nothing else changes. The next try uses the same stale cookies and fails again. I still need to look at the authorizer to confirm that this argument is what forces a new login, but that is how I read it.

My plan is to keep a boolean on the syncer that records whether the last result was SessionExpired, and to pass it as that argument to both calls. I will set it inside the mainHandler.post callbacks, where the final status is already known. It is assigned on every outcome after a successful login, not only raised, so a successful or otherwise failed post or delete clears it and later calls go back to using the cache. The alternative is to retry immediately inside the same call after a SessionExpired. That would hide the error from the handler and risks a loop, so I prefer letting the next user-driven attempt log in again. Writing the flag on the main thread keeps every write on a single thread, because both completions already funnel there.

There are edge cases. Posts and deletes share one flag, so an expiry seen while deleting forces a fresh login on the next post, and the reverse also holds. That is fine, because both calls take the same second argument from the authorizer. If several actors run at once, the last completion wins. When the login itself fails (cookies == null), the flag is left as it was, so the next attempt still forces a login.

In the post request I also call setDoOutput(true) before getOutputStream(). That makes the request explicitly carry a body, rather than relying on how HttpURLConnection handles the request without it. The other syncer has the same pattern and gets the same treatment.

A test should check three things. After a SessionExpired result, the next post or delete passes true to the authorizer. After a Posted or Done result it passes false again. The post request has output enabled before the body is written.